The billing use case factories still depend on the old history repository type, the old provision-factory interface and the old null-check helper. They need to follow the relocated billing use case module and take the billing API instead, so every billing use case is wired the same way as the rest of the providers.

Today BillingPaymentMethodUseCaseFactory.provide takes a BillingUseCaseModule and a BillingHistoryRepository. It calls module.provideBillingPaymentMethodUseCase(repository) and passes the result through ProvidesCheck.requireNonNull. The class implements ProvisionFactory from the di package. The module now lives in app.injection.providers, and its provide methods presumably take a BillingApi. So the factory has to import the module from there, accept BillingApi, implement ClassNameProvider and route the result through ClassNameDecoder.decode. The purpose of these names is unclear to me. The same edit applies to all nine billing factories, so I keep them identical rather than special-casing one. The parameter name stays "repository" to keep the edit small.

The Javadoc still promises a requireNonNull pass. I need to check whether decode really rejects null; if it doesn't, that comment no longer holds. Callers that passed a BillingHistoryRepository must now supply a BillingApi. A test should pin down that provide hands the given API to the module and returns what the module produced, and what happens when the module returns null.